The ring-bell setup flow has no test proving what happens when the phone's home Wi-Fi name is too long. When a user on a network with a 32-character name reaches the Wi-Fi step, the app should turn that network down and show a notice carrying the invalid-SSID tip text. The user must be able to close that notice. Without a test, a change to this step could quietly let an unusable network through, or leave a notice the user cannot dismiss.

The existing test class walks the ring-bell flow through to the home screen with a normal network. Nothing covers the rejection path in AddRingBellStep2Activity. That activity probably reads the current SSID when it starts, checks its length, and opens a dialog when the name is not acceptable. I still need to confirm in the activity where that check runs and which dialog layout it inflates. Only then can the test look up the right view ids.

I'll reuse the helpers the other tests already use. JobTestSupport.cloud and activatedAccount set up the account, and MainActivity is built with the logIn intent. AddCameraWifiConfigTest.onWifi then reports "Home-network-on-the-second-floor", which is exactly 32 characters. This keeps the Wi-Fi stubbing in one place rather than faking the Wi-Fi manager again here. After building the step-2 activity, I idle the main looper so any posted dialog is actually shown. Then I take it with ShadowDialog.getLatestDialog, so the test does not have to reach into the activity's fields.

The test pins down two things. First, the dialog carries the R.string.integrated_nvr_ssid_invalid_tip text. That text is read from the dialog_btn_positive view, because this dialog layout appears to hold the tip there; I should double-check that against the layout. Second, clicking dialog_btn_negative dismisses the notice, so isShowing is false. Supporting this needs imports for android.app.Dialog, ShadowDialog and assertFalse. No production code changes. The test name states the 32-character case, so it documents that boundary as one that must be rejected.